HolderBinding and the other binding classes in app.databinding extend an unclearly named base class, F0.j. They should extend the standard androidx data-binding base class instead, so they work with the rest of the data-binding stack and can be read and maintained.

Today HolderBinding extends F0.j and forwards the binding component, a zero, and the root view to it, in that order. It then stores mainLayout and contentLayout as final fields. The name F0.j is unclear and says nothing about the contract. What the class really needs is androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view, and then the count of local field observers. Simply renaming the superclass is not enough. The argument order differs, so the super call has to become (_bindingComponent, _root, 0). The zero still means no observed fields. The two view fields and how they are assigned do not change.

The same swap applies to every sibling binding that extends F0.j, including ContainerBinding2, FrameBinding, ListBinding, RecyclerHolderBinding, the card and check item bindings, and the search and message input bindings. Some import j directly and some use the qualified name, so both styles need updating. Any subclasses or generated impls that override F0.j's abstract methods probably need a look too, to confirm they match ViewDataBinding's signatures. A test should pin down that constructing a concrete HolderBinding yields a ViewDataBinding whose getRoot() returns the given root and whose fields hold the passed layouts.